When a resource type has several messages whose names differ only in spelling but normalise to the same key, the duplicate-name check reports each variant as a separate problem. It should report one duplicate per normalised name, so users see a single, clear message for each clash instead of several.

In MessagesPropertyRule, each message's name is normalised into the local `name` and checked against the `names` set. When the key is already present, the raw `message.getName()` goes into `duplicateNames`. That set holds raw names, so "Foo", "foo" and "FOO" are distinct entries in it. Three variants of one key then produce two reported duplicates, even though they are really one clash. The existing comment even says that separate variants are meant to appear separately, and that is the behaviour to change.

I'll keep reporting the raw name, since it is more recognisable to users than the normalised form. I'll add a set that tracks which normalised keys have already been reported, and add to `duplicateNames` only the first time a key repeats. Switching `duplicateNames` to normalised keys would lose the user's spelling. The name reported is the second occurrence, not the first. A test should use three or more variants that normalise to the same key and check that they yield exactly one duplicate-name entry, while distinct duplicated names still yield one entry each.